The story page's overlay-visibility signal mishandles the pager's progress value. It should count progress as an overlay condition only once progress reaches the end, the same way the pager decides to pause. Otherwise the page and the pager disagree about when the overlay is visible.

Right now `overlayVisibility` combines four values from `storyViewModel`: `pageFinishedFlow`, `shareInProgress`, `progressTracker` and `pageSelection`. It ORs them as if all four were booleans. `progressTracker` is probably a float progress value, though. The pager's own pause check treats it as "reached the end" by comparing it to 1f. So using it directly here does not express that intent.

I'll compare it inline with `c >= 1f` and leave the other three flags as they are. I considered adding a derived boolean flow on the pager model. That would touch another class, and this change is local, so I'll keep the comparison here. I'll update the comment to point at the pager's check. I still need to confirm that the pager uses `>=` rather than equality.

A test should pin down the following, with every other flag false: progress 0.5 gives false, exactly 1f gives true, and a value above 1f also gives true. Any other flag being true should give true regardless of progress.